The camera control methods moveTo, track and showOverview each take a final boolean parameter named just "b". Callers and readers can't tell what it controls without opening the method body. The parameter should be named after what it means, which is whether the camera move ends the turn.

In moveTo, track and showOverview, the trailing boolean named b is only ever copied into the static endsTurn field. The showOverview doc comment already describes this as "with endsTurn". So the name b hides a meaning the code already has. I'll rename it to endTurn in all three so the signatures say what they do. track also takes a boolean named snap, and without a clear name the two booleans are easy to mix up.

This only renames parameters. Java parameter names aren't part of the call contract, so no caller's argument order or types change, and behaviour stays exactly the same: mode, goalX, goalY, tracked and overview are set as before. I'm keeping the field named endsTurn rather than renaming it to match, because other code probably reads it and that would widen the change. No test is needed beyond the project still compiling. It may be worth checking any docs or call-site comments that mention the old name.